The shared drawing helpers in ComposeUtils (icon with border, lines, paths, location markers, stroke paint setup, and clearing a rectangle on a texture) still take the older Skia canvas, paint, path, image and point types. The rest of the drawing code now uses the wrapper canvas, paint, path and image types and the new location type, so callers cannot pass what they hold. These helpers should accept and draw with the current types, take dp sizes from the current density source, and produce exactly the same pixels as today: the same rings, the same colors, the same stroke width and the same icon placement.

Today these helpers take SkiaCanvas, SkiaPaint, SkiaPath, SurfaceResult and CanvasPoint, and they draw with the canvas's shared `paint` field. drawIconWithBorder resets that paint. It fills a 14 dp white circle and then a 13 dp circle in -13553359 on top of it. It then resets the paint again, sets a white SrcIn color filter, and draws the icon with linear sampling, with its corner 9 dp up and to the left of the location. drawLocationMarker stacks filled circles of 10, 9 and 8 dp. setStrokePaint resets the paint and sets a 2 dp width, the color, an optional alpha after the color, stroke style, dither and anti-aliasing. The texture-clearing helper builds a fresh paint with Src blend mode.

The need is a type mismatch, not a drawing bug. The canvas, paint, path and image types have moved to the skia.wrapper layer: Canvas2, Paint2, Path2 and Image, with LinearSamplingHolder.instance for sampling. The point type is now Location, and the shared paint on the canvas is exposed as `auxiliaryPaint`. Callers in other files are being moved at the same time, so these signatures have to match what they pass. FillElement also needs its current import path.

I am deliberately keeping every drawing step as it is and changing only the types. I could tidy the code while I'm here. The `styles` arrays read from the enum are never used, and setStrokePaint reads the same handle into two locals. But the handle-based SkPaintKt calls (reset, setStyle with 1 for fill and 2 for stroke, setAlpha, setColorFilter) still act on `paint.handle`, so they carry over unchanged. Mixing a cleanup into a type migration would make it harder to check that the output is the same. The enum reads move from PaintStyle.$VALUES to SkPaintStyle.values(), which behaves the same way.

Sizes in dp switch from IntUtils.dp to UiResources.dp. I still need to confirm that the two return the same pixel value for the same density. If they differ, every ring width, the stroke width and the 9 dp icon offset would change together. IntUtils stays imported because the texture helper still uses toRectF and rectOf. The cast of icon.image changes to Image, so I need to check that whatever fills IconSpec now stores that type. Otherwise the cast will fail at runtime rather than at compile time.

For edge cases, the shared auxiliaryPaint is still reset at the start of each helper, so nothing from an earlier draw leaks in. The comment on setStrokePaint should name the new field. A null alpha must keep the color's own alpha, and alpha must still be applied after setColor. The $default variants must keep choosing -10453621 for lines and -14575885 for markers when mask bit 4 is set, and must otherwise use the color the caller passed. The icon is centered only if its image is 18 dp square, and that stays true.

A test should render each helper onto a small surface and check specific pixels. For the icon, the outer 1 dp ring should be white and the inner disc -13553359, with opaque icon pixels white. For the marker, the outer ring should be -10453621, then a white ring, with the given color at the center. Lines should be 2 dp wide in the expected color and alpha, including the case where alpha is null. The cleared rectangle should end up fully transparent when the color is 0. It should also check that the default-color variants respect mask bit 4.